The checkin and attendance code compares social-info states against bare numbers such as 0, 1, 2 and 3 in several places, including the "loading" message check in the checkin list handler. The numbers are opaque and easy to mix up. Every such comparison should use the named social-info state values instead, with no change in behaviour.

In CheckinListHandler the empty-list message is "loading" when the event is null, when its social info is null, or when canCheckin() returns 0. After that it picks "no_friends_checkins" or "no_friends_attending" depending on showCheckins. The 0 stands for the "unknown yet" state, but nothing in the code says so. Such bare literals also appear in the checkin renderer, the event renderer and the checkins list screen. There, 1 variously means "can check in", "checked in" or "attending". A reader cannot tell those apart.

I want the shared constants on ISocialInfo rather than local constants in each class, so that all callers agree on one source. Here the change swaps 0 for ISocialInfo.CHECKIN_OR_ATTENDABLE_UNKNOWN and adds the import. That assumes the constant's value is 0, which I still need to confirm. A test should check that the message is "loading" for the unknown state, and that the showCheckins branches are unchanged for any other value.